The composable lambdas in the `UiLambda` class are meant to decide whether to run their body or skip it by asking the current composer. Today each of these branches calls `ru.valvitro.recorder.R(...)` with the low changed bit and a "not equal to 2" flag. That name is also the app's resource class (the same file uses `R.string.detail_tab_summary`), so the check does not reach the composer at all. The UI lambdas should make this decision through the composer they already receive. Then the body runs or `composer.U()` is called as the comments describe, and the file builds and behaves correctly.

Every branch of `UiLambda` that renders content follows the same shape. It casts `captured` to its own type, casts `p1` to the composer type `k0_2` and `p2` to the `changed` Int. It then tests `ru.valvitro.recorder.R(changed and 1, (changed and 3) != 2)`. If that returns true the body runs, for example the title text, the folder row with its indentation, the detail app bar, the tab label or the play/pause button. Otherwise `composer.U()` is called. The comment above the first branch states the contract: the body runs only when R returns true for the low bit and the low two bits not being 2.

The problem is where that call goes. `ru.valvitro.recorder.R` is the fully qualified name of the package's resource class, which the `DetailMode` branch uses for `R.string.detail_tab_summary`. Invoking it with an Int and a Boolean either does not resolve or resolves to something that has nothing to do with composition. Either way, the skip-or-run decision is not made by the composer that owns the group. The pairing with `composer.U()` in the else branch shows what is intended: the check and the skip both belong to the same `k0_2` instance. Each branch already has that instance in a local named `composer`.

So the fix is to call `R(changed and 1, (changed and 3) != 2)` on `composer` in every branch: the loaded-title, folder, `v7.i_2` holder, `v7.c_2` holder, recording-detail callbacks, colors, detail mode, playback state, document section and summary template cases. The arguments stay exactly as they are, and so does every body and every `composer.U()` fallback. I considered a package-level function named `R` in `ru.valvitro.recorder` that forwards to the composer. That would clash with the resource class name, hide the real receiver, and need the composer passed in anyway. Calling the method on the receiver is simpler and matches how `U()`, `l()` and `T` are already used on the same object.

I still need to confirm that `k0_2` really exposes `R(Int, Boolean): Boolean` with this meaning. The name is unclear, and the rest of this change probably touches that type or its callers. I also want to search the rest of this file and the other lambda holders for any remaining `ru.valvitro.recorder.R(` call used this way, so no branch is left on the old path. Resource lookups such as `R.string...` must stay untouched. Only the two-argument invocation is wrong.

For edge cases, the second argument is true unless the low two bits of `changed` equal 2. That is the case where the caller reports nothing changed and skipping is allowed. The first argument is just the low bit. None of that changes. The folder branch's note about a negative depth making `repeat` throw is unrelated behaviour that this fix does not touch. The title branch's two `a0` groups, each closed by `q(false)`, still only run inside the true branch, so group balance depends on the composer's answer being correct.

A test should drive a couple of these lambdas with a fake or recording `k0_2`. When the composer's `R` returns false, with `changed` having low bits equal to 2, only `U()` should be invoked and no content call made. When it returns true, the body should run and `U()` should not be called. It should also check that the composer received exactly `(changed and 1, (changed and 3) != 2)`, for example 0 and false for `changed = 2`, and 1 and true for `changed = 1`.